The default Shigure forms use their own copy of the Early Summer slash. It skips the slash's release burst and prints the form name on the action bar. These forms should fire the real Early Summer slash at once, so their behaviour and visuals match it.

Today the default branch of the form dispatch calls plainStrike. It puts the form's pretty name on the action bar, draws a diagonal streak of particles, plays a sound and deals 10 damage in a 90-degree cone within 5 blocks. That is a hand-copied version of the Early Summer slash. It has already drifted from the real one: for example, it has no release burst. Rather than keep the two in sync, I'll make fireRealSlash in EarlySummerRainHandler public and call it directly, then delete plainStrike and the imports only it used. Hold forms and the special branches stay as they are, except that the duplicate's right vector loses its x-axis fallback for looking straight up or down.

The test for the default forms needs to change. It should no longer expect the form name as the newest action bar entry, nor one extra action bar message. It should check that the action bar size is unchanged after the tap and that the wolf in the cone still dies. To show the real slash fired, I'll clear Driver.level.particles right before the tap. Then I'll assert that some recorded particle call has a count of 20, which is probably the release burst; I should confirm that against fireRealSlash. Clearing the particles first keeps leftovers from earlier forms in the loop from satisfying the check.